The one-shot event holder is typed as ConfigurationState, a misleading name that several packages import from different places. This file is ProfileListViewModel. It should refer to the single shared livedata event type, so the type's purpose is clear and consistent across view models, jobs and activities.

Today ProfileListViewModel imports ConfigurationState from app.state. getProfilesResult() casts the lazily held profilesResult value to that type and returns it. Callers elsewhere, such as the profile edit view model, the share and download jobs, MainActivity and the drawer listener, use the same holder, but their imports come from app.state, app.livedata, events and livedata. The holder is used as a one-shot event, something observed and then fired with k or j. A name like ConfigurationState hides that, and the spread of packages makes the code hard to follow. I am moving every reference to livedata.SingleLiveEvent.

Here that means swapping the import and changing the return type and cast in getProfilesResult(). The lazy profilesResult stays as it is. Any other code that still names the old type needs a look, including whatever fills profilesResult and the callers of getProfilesResult(). A test should check that getProfilesResult() returns the same SingleLiveEvent instance on every call and that observers still receive posted results.